The tree bean marks its hidden root node with a bare -1 when it creates it and checks for -1 again later when choosing the default selection. The hidden-root node type should be referred to by a named, shared meaning in both places. That keeps the two places in sync and makes the intent readable.

Today getTreeData builds the root KTreeNodeBase ("KMNETADMIN", "GALMERIO Net Admin") with a node type of the literal -1. getCurNodeId then compares rootNode.getNodeType() against -1 to decide whether the root itself is selectable or whether the first child becomes the default. The log message in getCurNodeId already says KTreeNodeBase.KNODETYPE_HIDDEN, so the code and its own trace text disagree. If the value ever changes in one place, the hidden-root check breaks without any error. I want both sites to use KTreeNodeBase.KNODETYPE_HIDDEN. Its existence and its value still need a look in KTreeNodeBase, and it has to equal -1 for behaviour to stay the same.

Using the existing constant is better than inventing a local one in this bean. It keeps the meaning owned by the node class, next to its other node types. I'll leave the comment that mentions -1 alone. A test should check that a freshly loaded default tree still reports the first child as the current node, not the root.